When a saved attachment is unticked in the album picker and a new picture is picked, saving does not replace it. The server copy stays attached, so a removed image keeps reappearing. Images unticked in the album should be deleted on save, and images still ticked should keep their server identity.

In the REQUEST_CAMERA_CODE branch of onActivityResult, imagePaths is overwritten with the album's "select_result" list. ids and deleteIds are left untouched. Server images therefore keep their ids even when the user unticks them, and nothing queues them for deletion. The list of ids also drifts out of line with imagePaths, which probably breaks any code that assumes the first ids.size() paths are the server ones. One option is to rebuild ids from scratch, but that loses the link between path and id. I will instead walk the existing ids with their matching imagePaths. A path still in the selection keeps its id in a new list, and a path no longer selected has its id added to deleteIds. After those, the remaining selected paths are appended, skipping duplicates, so server images stay first and in their old order. Then ids and imagePaths are replaced and the adapter is refreshed.

A test should save an earnest record with one attachment and open the attachments screen. It should then return an album result that holds only a new local file and save again. The saved attachments should end up as exactly one record, whose id is not the old one.